The back-key handler no longer builds, because it still reads `selectedView` and `context` from the color adapter. The adapter now exposes its highlighted view as `imageView` and its host as `activity`. On back release, the highlighted swatch should still be cleared to transparent.

BackKeyListener reacts to ACTION_UP with KEYCODE_BACK. It takes the ColorAdapter from `cat`, reads the currently highlighted view, and if that view is non-null, resets its background to R.color.transparent using the adapter's resources. The adapter's fields were renamed, probably to `imageView` for the highlighted swatch and `activity` for the hosting component. Because of that, the references to `selectedView` and `context` no longer resolve. The fix is just to point at the new field names. I keep the local variable name `selectedView` because it still says what the view means, and I keep the null check since no swatch may be highlighted.

I still need to confirm that `imageView` is the selected swatch and not some unrelated view. I also need to confirm that `activity` is non-null whenever back is pressed. The back-stack popping after this block is unchanged. A test should press and release back while a swatch is selected and check that its background becomes transparent. It should also check that releasing back with nothing selected does not crash.